The QuariFen unavailable-products fragment still parcels its Factory with the old result-receiver type. It serializes the receiver with a serializer built from an unclear `o2` argument, while the rest of the app has moved to the shared collector-scope receiver. Products and the receiver should round-trip through the Factory parcel using the shared receiver type, with a plain Unit payload. Then this screen keeps compiling against the shared result type and hands a working receiver back after recreation.

Factory writes its state to a Parcel in two steps, each through its own ParcelEncoder over a ParcelWrapper. It writes the QuariFenProducts value first and then the result receiver. createFromParcel reads them back in the same order, and the comment on the write side says both sides must change together. The receiver serializer comes from `ResultReceiver.serializer(o2)`, where `ResultReceiver` is imported from `result` and `o2` is an imported value whose meaning is unclear. Several related files now alias `app.marker3.CollectorScope` as `ResultReceiver`, so this fragment is out of step with the shared type.

I'll change the import to `app.marker3.CollectorScope as ResultReceiver`. That keeps every use of the `ResultReceiver` name in this file the same. I'll replace `o2` with `Unit.serializer()` from kotlinx.serialization builtins, because this screen's receiver carries no payload and Unit says that directly. The encode and decode calls have to use the same serializer, so both change together, and the products-then-receiver order stays as it is. Renaming every use in the file is the other option, but the aliased import matches what the other files do and keeps this change small. `result.bundleConverter` still comes from `result`, so it is probably fine, but I should check that it works with the new receiver type.

A test should write a Factory to a Parcel and read it back. It should confirm the products are equal and that the restored receiver still delivers to the same collector. It should also confirm that the order of the two values in the Parcel does not change.